When submitting a pick fails because the network call itself throws (for example, no connectivity or a timeout), the user sees no error message and the loading state never clears. A failed submission should show the usual pick error and end loading, so the screen doesn't appear stuck.

Right now the coroutine in viewModelScope awaits ApiClient.submitPick(request) outside the existing try block. If that call throws, nothing after it runs. The existing handling never sees the exception, so no snackbar appears and loadingObserver is left reporting loading. The comment above the launch already describes this gap. Wrapping the whole body in the existing try might look simpler, but that try handles response-processing problems like bankroll and let-up logic. I'd rather keep a failed request separate from a bad response.

So I'll catch around just the submitPick call. In the catch I log with Timber, record it in CrashLog, dismiss AppDialog and queue the "Sorry, there was an issue making this pick." error snackbar on Dispatchers.Main. Then I post false to loadingObserver and return early so res is never used uninitialized. I'll update the comment to match. A test should make submitPick throw and assert that loading goes false and the error snackbar is requested.